The home-screen ad use cases (ads reward, coin consume, user coins) cannot be wired straight to the home remote data source. Its fetch methods (home screen, app menu, and the three status updates) return a UI model type. The use cases are meant to hand back an API result that callers can read as success or failure. The user-coins case also only works if the repository happens to be one particular implementation, and otherwise it throws. The data source should give back API results directly, so these use cases can depend on it with no casts or adapters.

Today every public fetch in HomeRemoteDataSource returns UiModel?. That covers getAppMenu, the home screen load, updateUserCoinsStatus, updateCoinConsumeStatus and updateAdsRewardStatus. Each one runs its coroutine through DataLayerHelper.sendScreenView and passes the raw response to the private toUiModel helper. That helper maps a NetworkSuccessResponse to Success(map(body)). It maps a NetworkErrorResponse to a Failure that wraps a specific failure kind, for example ServerErrorFailure built from the parsed error body. So the values it builds are already success-or-failure results. Only the declared return type calls them a UI model, which is why the use cases cannot take them as results.

The three ad use cases are moving from a HomeRepository abstraction to HomeRemoteDataSource and to SuspendInvoker, and their invoke now returns ApiResult<*>?. UpdateUserCoinsStatusUseCase currently casts its repository to HomeRepositoryImpl, which fails for any other implementation. Holding the data source directly removes that cast. For this to type-check, the data source has to promise an ApiResult. The smallest honest fix is to change the declared type of toUiModel and of every public method to ApiResult<Any?>? and drop the UiModel import. I would rather not add a wrapper in each use case or a conversion layer, because the helper already builds the right values. I am keeping the name toUiModel for now. It is a little misleading, but renaming it is cosmetic and can come later. I still need to confirm that Success and Failure as imported here are subtypes of ApiResult. Probably they are, since the helper already builds them that way, but the compiler will tell me.

The use cases pass a StateFlow2 as the loading-state flow, and sendScreenView and fetchEndpointData currently demand exactly MutableStateFlow<LoadingState>. I am widening that parameter to MutableStateFlow<in LoadingState>. That way a flow typed on a supertype of LoadingState is accepted, and the helpers only ever write LoadingState values into it. StateFlow2 is probably such a flow, but I should check its declaration. Using contravariance here seems better than casting at every call site.

Some edge cases carry over and need care. toUiModel stays nullable, so a response that matches neither success nor error branch still comes back as null. The use cases now declare a nullable result too, so their callers must handle null. Each mapping lambda still casts the body to its DTO type and maps it with toDomain. A null body still yields Success(null), not a failure. In each use case, casting params to its own Params type can still throw ClassCastException; this change does not address that, and the kdoc should say so accurately. Other callers of these data source methods, and the DI bindings that used to provide HomeRepository to these use cases, probably need updating. I still need to check them.

A test should pin down a few things. For each status method, a NetworkSuccessResponse with a DTO body should come back as Success holding the mapped domain object. A ServerError should come back as Failure(ServerErrorFailure(...)) built from the error body. Each use case should return exactly what the data source gives, with no extra wrapping, and should accept a StateFlow2 for the loading state. I would also check that the loading flow still gets its states when showLoading is true.